When a user who is preparing for pregnancy posts a comment on a forum thread, their row in the comment list shows no stage text before the post date. Users at a due-date or birthday stage get a label there. Preparing users should get "备孕中" in the same place, so other readers can see where the commenter is.

PregnancyDateUtils.getStatusText builds the stage label. It returns text for the due-date and birthday types and an empty string for every other type. Type 3, preparing, falls through to that empty string. The comment row probably joins the stage label with ", 发布于" and the date, so a preparing user's row loses the stage part. The fix is one more branch for userType 3 that returns "备孕中", plus a doc comment update. Special-casing this in the row code would be the wrong place, because every caller of getStatusText should see the same label. Preparing users have no meaningful date, so this branch ignores the date argument.

The existing commentWithTextShowsInTheListAndOnTheServer test signs in a type-3 user, so it only needs the stored user's "s" field set to 3 before signing in. It should then assert that a row reads exactly "备孕中, 发布于" followed by today's MM/dd. The separator and format are my guess at what the row produces, and I still need to check them against the adapter.